The ManualRegistry helpers are imported from the wrong package, `util`, when the class belongs under `app.util`. Each catalog also calls the shared append helpers under a different name for the same operation. This should be consistent, so the catalogs resolve and compile against a single set of helper names.

Right now this catalog imports ManualRegistry from a bare `util` package and finishes its list by calling ManualRegistry.addPair with two label/path pairs and the list in the middle. Other catalogs use addPair, addEntryPair, addTwoLinks, addEntry or addManual for what looks like the same two operations: appending one link, or appending two links to the passed list. My plan is to settle on addPair for the single-entry append and addPairs for the two-entry append. That means this two-entry call becomes addPairs, and the import moves to app.util.ManualRegistry. Renaming calls across every catalog is less work than keeping aliases in the registry, and it removes the ambiguity for good.

The tricky part is that addPair currently means the two-pair form here but will mean the single-entry form afterwards. So every existing two-pair call to addPair has to be switched, or it will no longer match a signature. The other catalogs and the spreadsheet builder need the same treatment, and the ManualRegistry class itself probably needs a look to confirm it declares both names. A test should check that each catalog's returned list ends with the helper-appended entries, in order and with the same labels and paths as before.